In the sleep-watcher spawning code, the local variable holding the spawned entity is called `bed`, even though it is the watcher tracked in `WATCHERS` and later looked up by `removeWatcher`. The name misleads readers into thinking a bed block or bed entity is involved. Rename it so the code reads as what it is, with no change in behaviour.

The method creates a `Player79BedEntity` through `ModEntities.PLAYER79_BED`, returns early if creation yields null, sets its owner to the player's UUID, positions it centred horizontally on `spawnPos` at the block's bottom, facing the player, adds it to the level, and records its UUID in `WATCHERS` under the player's UUID. Every use refers to that entity as `bed`. Yet this method is about watchers: the map is `WATCHERS` and the comment already talks about `removeWatcher`. So `bed` clashes with the surrounding vocabulary, and with `footPos` and the bed-facing logic nearby it is easy to misread as the actual bed.

I'm renaming the local to `watcher` rather than renaming the entity type or the registry entry. Those live elsewhere, and renaming them would reach into other files and registrations for a purely cosmetic gain. This is a local rename inside one method, so no other file has to change. Behaviour stays identical: the same null check, the same positioning, and the same map entry. Nothing new needs testing beyond the existing spawn and remove path still compiling and working.